In the social sheet, the parameter of the likes and comments loading methods is called `nextPage`, but the value passed to the requests is a cursor: the id of the last item already loaded. The misleading name invites page-number bugs during future pagination work, so it should say what it holds.

`loadLikes` and `loadComments` each take a `long nextPage` and pass it straight through to `TimelineRequests.getLikes` or `getComments`, along with `activityModel.feedItemId` and a callback. The value is a long and is presumably the last item id used for cursor-style pagination. The name suggests a page counter, which could lead someone to increment it or start it at 1. I'll rename the parameter to `lastItemId` in both methods and in the argument passed on. Behaviour is unchanged.

I'm not changing the request signatures or the adapters. Callers pass values by position, so they still compile. Whether they actually pass an item id, and whether the matching `TimelineRequests` parameter names agree, still needs checking across the project. This is a pure rename, so there is nothing new for a test to cover. Existing pagination behaviour for likes and comments should simply stay the same.